The share test still makes the viewer's keyboard row visible by setting its visibility directly. It never opens the row the way a user does, from the viewer's "Menü · Görünüm / Dosya" popup with "Klavyeyi aç". It also never checks the menu entry that turns off the first-connection help. I want the test to drive both menu items and confirm their effects.

The free-countdown step should also wait until the host's status shows the same remaining time as the viewer, not only the viewer.

Several test classes tap popup items in different ways, and they should share one way.

Right now the keyboard-row step in ShareTest forces `viewer.textRow` to VISIBLE and goes straight to typing into `chatInput`. That checks the send path but not how the row gets opened. I'll click "Menü · Görünüm / Dosya", tap "Klavyeyi aç" and assert `textRow.isShown()`. Then I'll reopen the menu and tap "İlk bağlantıda ipucunu kapat", and assert that the "viewer" preferences now hold false for "mouseHelp". I read it with a default of true, so a missing key fails the assertion instead of passing. The chat send and the host's refusal with touch control off stay as they are.

Tapping a popup item needs Robolectric's `ShadowPopupMenu` plus a cast to `MenuItemImpl`, and that code already exists twice. MainScreenTest has `pick`, which throws when no item matches. LicenseUpdateTest has `menu`, which silently does nothing on a miss. I don't want a third copy inside ShareTest. I'll add one `menuItem` helper to AppTestBase that invokes the item, idles the main looper and throws an AssertionError for an unknown title. A typo in a Turkish label then fails loudly instead of leaving the test waiting on something that never happens. The other two classes call it, and their own helpers and now-unused imports go away.

In the countdown wait, the condition currently looks only at `LicenseClient.demoUsedMs` and the viewer's `trialText`. The comment after it says only the host's clock runs down, so the wait should also require `host.statusText` to contain "Ücretsiz kalan: 29:5". That makes sure both screens have caught up before the test moves on. The time budget stays at 30.